The adapter that exposes a stored ad through the MaxAd interface currently reads its data from a generic item-info record whose fields have unrelated names: the ad unit ID comes from a "summary", revenue from a "rating", size from "size" and "index", and so on. This makes the mapping hard to read and easy to get wrong, because nothing ties a field to its meaning. I want the adapter backed by a record whose accessors are named after the ad properties they hold, so each MaxAd getter clearly returns the matching value. Behaviour should otherwise stay the same.

MaxAdAdapter wraps an ItemInfo and forwards every MaxAd getter to an ItemInfo accessor with an unrelated name. getAdReviewCreativeId returns getPath, getAdUnitId returns getSummary, getCreativeId returns getTitle, getDspId and getDspName return getName and getOwner. getNetworkName, getNetworkPlacement and getPlacement return getContent, getCategory and getExtra. getRequestLatencyMillis returns getTimestamp, getRevenue returns getRating, getRevenuePrecision returns getDetail. getSize builds an AppLovinSdkUtils.Size from getSize and getIndex. getFormat logs and switches on getNote. The mapping works, but only by convention. Whoever fills an ItemInfo for an ad has to know that "rating" means revenue and "index" means height, and nothing catches a mix-up.

I'll switch the field type and the constructor parameter to a dedicated StoredAdInfo. Each accessor on it is named for the MaxAd property it backs: getAdUnitId, getCreativeId, getDspName, getRevenue, getAdWidth, getAdHeight, and getFormatLabel for the string that getFormat hashes. I could instead rename the accessors on ItemInfo itself. That type probably serves other, non-ad uses, so a separate record keeps those callers untouched and makes the ad shape explicit. Each getter keeps the same return type as before, and the width and height order passed to Size matches the old size and index order. The format logic stays unchanged: it still matches the label by hashCode first, then by value, and falls back to NATIVE. The log message prefix stays as it is; only the appended value's source is renamed.

There is an edge case in getFormat. It calls hashCode on the label, so a null label would throw just as it did with getNote. The new type should either guarantee a non-null label or keep the old behaviour deliberately. The nullable getters (review creative ID, creative ID, DSP ID and name) should stay nullable in StoredAdInfo. I also need to check that StoredAdInfo's latency and revenue types are long and double.

Other code has to follow. StoredAdInfo itself needs to exist. Every place that builds a MaxAdAdapter, probably inside MaxAdManager, must now pass a StoredAdInfo. Wherever ad data was packed into ItemInfo fields, it needs to fill the new named fields instead. A test should build a StoredAdInfo with distinct values for every field and assert that each MaxAd getter returns its own value. That includes Size width and height not being swapped, and getFormat mapping known labels correctly while sending an unknown label to NATIVE.